VisualizerFragment no longer compiles because the packages it imports `LambdaDispatcher` and `applyInsets` from have moved. It also exposes internal state publicly: the voiceover view model, the transition, the selected position and the audio picker launcher. The fragment should build against the current package layout, and these members should be private so other code cannot reach into or change the fragment's state.

Today the fragment imports `LambdaDispatcher` from `app.ui.lambda` and `applyInsets` from `insets`. Those locations are stale, and the working ones are probably `dispatch` and `extensions`. It also imports `SoundListAdapter` and `VoiceoverViewModel` from `app.music`. Those explicit imports look unnecessary now, probably because the types resolve without them. I'll drop them and let the compiler confirm it. The same kind of import realignment is happening in sibling fragments like ExportFragment and UploadedMusicFragment, so I'll keep this one consistent with them.

The second issue is visibility. `viewModel`, `transition`, `selectedPosition` and `audioPickerLauncher` are public, even though `viewBinding`, `autoPlay` and `visualizerSource` are already private. Making them private matches the rest of the class and the sibling fragments. The risk is outside callers. `ResultCallbacks(22, this)` and any dispatcher or listener classes constructed with the fragment may read `selectedPosition` or `viewModel` directly. I need to search for external references before tightening. If any exist, the fragment needs to expose a narrower accessor, or the member stays as it is.

The launcher must remain a field initializer, because registration has to happen before the fragment is created. Only its visibility changes. A build is the main check here. A quick test should still confirm that picking audio and selecting or deselecting a sound, where -1 means none is selected, still work.